Three UI test classes (last songs, artists, schedule) each carry their own private copy of the same "open a screen from the menu" routine: tap the toolbar's menu button, wait for the menu to appear, tap the item, let the main looper settle. The copies are identical, and any change to how the menu opens would have to be made three times and could drift. There should be one shared way for tests to reach a screen through the menu, and every test should use it, with no change in what the tests check.

Right now LastSongsTest, ArtistsTest and ScheduleTest each define a private static openFromMenu(MainActivity, int). It finds R.id.toolbar and calls performClick on every ImageButton child. Then it waits for R.id.fragmentMenu to become VISIBLE, clicks the view with the given item id, and idles the main looper through shadowOf. All three classes already extend AppHarness, which holds startApp, waitFor and item. So the harness is the natural single home for this navigation step, and it beats a fourth copy or a separate utility class.

I'll move the routine into AppHarness as a shared openMenuItem(main, itemId), keeping the same steps so behaviour is unchanged. Then I'll delete the private copies and point each call site at the shared name. Once the copies are gone, each test file no longer needs Looper, ImageButton, Toolbar or the static shadowOf import. LastSongsTest still uses View, so that import stays there. ScheduleTest no longer uses View, so that import goes. While I'm in the harness, item() currently idles the main looper with idleFor(Duration.ofMillis(100)) after scrollToPosition. A plain idle() should be enough to run the pending layout, and it doesn't advance the fake clock by an arbitrary amount.

No new test is needed. The three existing tests are what pin this down. They must still reach their fragment by tag through the shared helper and pass as before. The item() change needs checking too: after scrolling, findViewHolderForAdapterPosition must still return a holder, or that call fails with a null pointer.